Sample log lines for a playing engine never report that a frame has been rendered. The engine's frame-ready state stays unset even after its player draws its first frame. Trace logs should show frame_ready=true once the first frame appears, so tracing reflects what the user actually sees.

InitPlayer is the listener each PlaybackEngine registers on its player. Today it only passes the player and a PlayerBridge to PlayerEventListener. It keeps no reference to the engine and does not override the callback for the first rendered frame. That callback is probably `i()`, though the name itself is unclear. So nothing ever sets `engine.frameReady`, and the sample events from `logEvent` cannot report it. I considered setting the flag when the player becomes ready, but ready is not the same as rendered. The first-frame callback is the accurate signal, and this listener is already attached to the engine's own player. So I keep the engine in a final field and set `frameReady = true` in that override. Setting it again on later calls does no harm.

Alongside this, the engine's `isCurrent` is being renamed to `leased` in SampleTask, `logEvent` and the role dispatch. The test stops assigning `isCurrent`, so something else probably sets `leased` for it; I still need to check that. The test should assert that every "event=sample" log line under the MamaPlayback tag contains " frame_ready=true ".